The splash screen stays in the back stack after it routes the user onward. Whether the user ends up on the login screen (no token, or a token that is rejected) or on the main screen after a successful token login, pressing Back lands on the splash screen again. The splash screen should close once it hands off. A delayed routing callback should also not fire after the splash screen has been destroyed.

Right now afterViews posts an anonymous Runnable through a fresh `new Handler()` with a 2000 ms delay. When it runs, it either tries a token login if SPUtils.getToken() is non-empty, or starts LoginActivity. None of the exits call finish(). That covers the no-token branch, the rejected-token callback that starts LoginActivity, and the success path that saves settings, calls getCloudWalletConfig() and then toMain(). The existing comment even says this path never finishes. So SplashActivity sits underneath whatever comes next. Also, if the user leaves within the 2000 ms window, the pending runnable still fires against a dead activity and starts a screen anyway.

I'll keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). I'll call finish() right after each startActivity/toMain(). I'm choosing finish() over intent flags like CLEAR_TASK because it's local and doesn't change how LoginActivity or the main screen behave. I haven't checked whether toMain() already finishes; if it does, a second finish() is harmless. The in-flight token login request isn't cancelled, so its callback could still run after teardown. That needs a look. I'll update the routing comment too. A test should confirm the splash is finishing after each of the three routes, and that destroying it before 2000 ms starts nothing.